The alarm fragment drives its list adapter and event handling through calls whose names say nothing: `adapter.g`, `adapter.d`, `adapter.b0`, `adapter.f0`, `adapter.J().q()/p()/r(true)/w(true)`, a listener type `ug` with a method `a()`, and an annotation `zo0`. Nobody can tell from the code what paging, empty-view or event-delivery behaviour is intended, so it cannot safely be maintained. The fragment should use the adapter library's and event bus's documented, readable API. Paging, the empty view and main-thread event handling must behave exactly as they do now. The sibling list fragments need the same treatment.

Right now the fragment appends a fetched page with `g(object)` and bumps `pageNum` when the adapter holds fewer rows than `total`. It then calls `J().q()` if the page has fewer than 20 rows and `J().p()` otherwise. If the adapter already holds `total` rows, it calls `q()`. For the first page, a total of at most 4 gives `b0()` plus `J().r(true)`, and a total of at most 20 gives `b0()` plus `J().p()`. A pushed alarm is inserted at the top with `d(0, map)`. Setup calls `f0(emptyView)`, registers a `ug` whose `a()` calls `requestNextPage`, and enables load-more with `J().w(true)`. The handler carries `@zo0(threadMode = ThreadMode.MAIN)`. Every one of these names is opaque. The only way to read them is by their usage and by the comments, such as "no more data" next to `q()` and "loaded, more remains" next to `p()`.

These calls line up one-for-one with the quick-adapter library's API, and I'll write that API directly:
- `J()` becomes `getLoadMoreModule()`.
- `q()` becomes `loadMoreEnd()`, `r(true)` becomes `loadMoreEnd(true)`, and `p()` becomes `loadMoreComplete()`.
- `w(true)` becomes `setEnableLoadMore(true)`.
- `g(list)` becomes `addData(list)` and `d(0, map)` becomes `addData(0, map)`.
- `b0()` becomes `removeAllFooterView()` and `f0(view)` becomes `setEmptyView(view)`.
- `ug`/`a()` becomes `OnLoadMoreListener`/`onLoadMore()`, and `zo0` becomes EventBus's `Subscribe`.

I could add thin wrapper methods in `BaseFragment` instead. That would just add another layer of private names over a well-known library. The direct mapping also keeps every branch and threshold untouched, which is the point: this is a readability fix, not a behaviour change.

The same opaque calls appear in the not-timed-out, timed-out and maintenance-list fragments, so they get the identical mapping. The maintenance list also uses `i(emptyView)`, which maps to `addFooterView`. Other files probably use these names too and still need a look. The `qo0` import stays, since I don't know what it is. The stale comment about `b0` in the timed-out fragment should probably be reworded.

A test should pin down the following:
- A page of fewer than 20 rows ends load-more.
- A full page of 20 completes load-more and leaves it open.
- A first-page total of at most 4 ends load-more with the end view hidden.
- A first-page total from 5 to 20 completes load-more.
- A pushed alarm lands at position 0.

It should also confirm the fragment still registers with the event bus and receives `MethodBase` events on the main thread. If the annotation were not the one EventBus looks for, registration would probably fail at runtime rather than at compile time.